The view-binding classes look up child views through `R.ViewIds.*`, and a Kotlin helper imports `res.ViewIds`. Both should use the project's standard `R.id` resource IDs, so the bindings and the view-scope tag key resolve against the same resources as the rest of the app.

In `LayoutPartyTopPanelBinding.bind`, each required child (`av_audio_ad`, `container_announce`, `container_audience_list`, `container_info`, `top_widget`) is found by storing an ID from `R.ViewIds` in `id` and calling `ViewBindings.findChildViewById`. If a child is missing, the block breaks out with that ID. The same pattern runs through many other binding classes, and the scope-tag helper takes its key from `res.ViewIds.viewScopeTag`. I want every one of these lookups to use `R.id`, where Android places view IDs declared in layouts. The Kotlin file then imports `com.toki.android.R` and uses `R.id.viewScopeTag`.

This is a mechanical rename. The control flow, the `missingId` label and the order of lookups stay the same, so the reported missing view still matches the first one that fails. Each name has to exist under `R.id` with the same spelling, including `viewScopeTag`, which probably comes from an ids resource file and needs a check. Any leftover `ViewIds` references in files I haven't touched need a search. A test that inflates each layout and calls `bind` should get a non-null binding. A layout with one child removed should throw with that child's resource name.